In the summary-building screen, tapping save a second time while an earlier submit is still running sends the summary again. The progress dialog can be dismissed with Back, but that does not stop the submit. Also, a badly typed begin or end time, such as letters in a field, makes the time dialog close silently with no feedback. Repeated saves should not create duplicate submissions, and bad time input should tell the user.

The save handler's final branch shows an indeterminate, cancelable ProgressDialog and starts a worker thread. Cancelling the dialog leaves that thread running, so a second tap starts another submit. I'll guard that branch on the existing `thread` field, so it only proceeds when `thread` is null or `!thread.isAlive()`. Stopping the thread is not an option because a network request may already be in flight, and relying on the dialog state fails because Back dismisses it. A tap during a live submit then does nothing. That matches what the sibling activities get in the same pass. It probably depends on `thread` being assigned to the started worker, which I should confirm.

In both time-picker confirm handlers, every field goes through Integer.parseInt before any view is touched. A non-numeric value therefore throws into an empty catch. I'll have that catch show a Toast, "输入时间有误！", matching BuildCircleActivity, and update the comment above the check. The shown times still stay unchanged. A test should check two things. First, a second save during a live thread does not submit again. Second, letters in the year field in either dialog produce the toast and leave the begin or end text as it was.